The invite address list's click handler does not compile. It reads a picked row from the activity's address list and calls getId() on it, or passes it as an extra, but the list elements are not typed as the address bean. Selecting an address, or opening its details, has to work again.

In InviteAddressListCallbacks the click handler branches on jumpType. When it is 1, it puts addressList.get(position) into the result intent under "addressData" and finishes. Otherwise it sends the row's id as "itemId" to ShareInviteAddressDetailsActivity. The list is probably a raw or Object-typed list, which is how the other share listeners' lists look. So getId() doesn't resolve, and putExtra has no overload that takes a plain Object. The fix I'm choosing is to cast each element to AddressBean where it is used and import that type. Making addressList generic would be cleaner, but it means changing the activity and the adapters fed from it, and the sibling listeners (points mall, invite friend, exchange record, get points) are getting the same per-use casts.

I still need to check that AddressBean is Serializable or Parcelable, because the cast picks the putExtra overload. The receiver of "addressData" should read it back as that type. A test should pin both paths: jumpType 1 returns RESULT_OK with the bean, and any other value opens details with jumpType 1 and the row's id under "itemId".